The small helper classes for showing track info still name their fields and constructor parameters `outer` and `item`. Those names say little about what each reference is: the activity that owns the dialogs, and the audio track being described. They also differ from the wording used elsewhere. The goal is to give the track-info task, callback, error task and result listener clearer, consistent names, so that the dialog and field handling is easier to read and follow. Runtime behaviour stays the same.

Today `Audioplayer_1588146145_2f63f6a25f_ShowTrackInfoTask` keeps a reference to the player as `outer` and the `AudioItem` as `item`. Its `run` removes dialog 3 and calls `resetTrackInfo` and then `clearTrackInfoState`. It sets the title and description from the item, blanks artist, album, year and shoutcast, resets the scroll, sets `showingTrackInfo`, and shows dialog 2. The same `outer`/`item` pair appears in `TrackInfoCallback` and `ShowTrackInfoListener`, and `TrackInfoErrorTask` has `outer` alone. The field declarations also carry a stray space before the semicolon. `outer` hints at an inner-class relationship that these top-level classes don't have, so I'd rather call it `owner`. `item` becomes `track`, which matches what the classes are about.

This is a pure rename. The order of calls, including `clearTrackInfoState` running before the fields are filled in this task but after `resetTrackInfoScroll` in the callback, stays exactly as it is. The comments that explain that ordering still hold. Because the fields are package-visible, I'll check that nothing else in the package reads `.outer` or `.item` on these objects. The constructor signatures keep their parameter types and order, so call sites that construct them should compile unchanged. I'll update the comments that say "outer object" or "audio item" in the sibling classes too. No new test is needed beyond building. Any existing check that the track-info dialog shows the title, description and blank fields should pass unchanged.